The product details screen no longer builds against the reworked shared code. The basket item model, the resell request item, the search-result screen's factory, the announce entity, the boolean flags on several detail entities, and the share and dip helpers all have new names or signatures. Separately, the auction and discount countdown is wrong: each tick recomputes the remaining time from the value already shown, not from the timer, so the display drifts instead of counting down. The screen should compile again, keep its behaviour, and show a countdown that follows the real remaining time.

Today this fragment builds `BasketEntity.ItemLocal` in four places: the buy-now button, the single-price and fallback paths of the add-to-basket flow, and the dialog callback. Each one uses arguments like `productId`, `count`, `priceId`, `sellerName`, `description`, `thumbnail` and `maxCount`. The shared model now expects `idProduct`, `quantity`, `idPrice`, `idSeller`, `username`, `subtitle`, `image` and `totalQuantity`. The same kind of drift affects the rest of the file. `BodyResellItemEntity` now takes `itemId`/`purPayItemId`. `ProductDetailItemAnnounceEntity` takes `desc` and `tintColor`. `BasketDialog.newInstance` expects `productId`. The detail entities expose `isPartner`, `isFollowing`, `isFavorite` and `isFile`. The color, size and guaranty property helpers are now extension functions on the detail entity. `share` is an extension on the context, and `dip` no longer needs the activity. These are renames, so I map each argument one-to-one and keep every value source unchanged. For example, `tag` still becomes the basket line's subtitle, and `price.count` still caps the quantity.

The "see all" button is the one place where a signature gained a parameter. `SearchResultFragment.newInstance` now names the parameters argument `viewAllApplicationParameters` and also wants a `title`. I don't have a better title than the search phrase itself, so I pass `searchPhrase` for both. The existing `!!` chain stays as it is. It still assumes that `productDetails` holds data and that the phrase is non-null, which this change does nothing about.

The real behaviour bug is in the countdown timer's `onTick`. For a `ProductDetailBaseInfoEntity`, the code assigns `auctionRemainTime = converterMillsSecondToSeconds(item.auctionRemainTime)`. It converts the value it already stored, so after the first tick the remaining time is roughly divided by 1000 again on every tick and collapses toward zero. The `Long` branch has the same problem: it converts `item` and ignores the timer's own `millisUntilFinished`. The timer already knows the authoritative remaining time, so both branches should derive seconds from `millisUntilFinished`. I add a small private helper inside the timer class that divides by 1000, so the conversion sits next to its only callers and does not depend on a util whose signature is moving. The guard `weakRefHandler.countDownTimer ?: return` stays, so ticks from a cleared timer are still ignored. `onFinish` keeps its existing handling.

On edge cases: integer division truncates, so a tick with less than one second left reports 0, which matches how a countdown normally reads. The `else -> Unit` branch still covers any other time item. `showListWithSimilar` now takes a non-null `Type`. I need to check each caller to make sure none passes a nullable value. If one does, it needs an explicit default or a guard at the call site rather than inside this function.

Other code has to move with this. Probably `MainFragment` and the sibling fragments are adopting the same base-class changes, such as `layout` as a property and `userId` access. Any other caller of the old `share(context, …)`, `dip(activity, …)` or the free-function property helpers will also need updating. I'll grep for them rather than assume they are already done.

For tests, the most valuable check is the timer. Given a `ProductDetailBaseInfoEntity` as `timeItem`, a tick with a known `millisUntilFinished` should set `auctionRemainTime` to that value divided by 1000. A second tick with a smaller value should produce the correspondingly smaller number, not a further-divided one. For the `Long` item, `updateTimeCount` should receive the same derived value. A mapping test for the buy-now path should confirm that each field of the product details lands in the matching renamed basket field. In particular, quantity 1 and `idPrice` 0 should hold on that path.